The shell limit fix-up computes wrong recommended values. Expected values given in MB are converted to KB at 1000 per MB instead of 1024, so "32 MB" becomes 32000 rather than 32768. Once any limit in the expected data is marked ATMOST, every other limit is also treated as an upper bound. This produces wrong or missing fixes. A malformed number aborts the rule with an uncaught exception instead of reporting a failed fix-up. The reader and writer streams used on the enable and response files can leak when an error occurs. Each limit should be judged on its own terms.

Right now the rule walks ULIMIT_PROPERTY twice. The first pass reads the expected data. It strips the ATMOST marker and the MB unit, parses the number, and multiplies MB values by `multifactor`, which is 1000. The second pass finds each property in the actual data, parses and converts it the same way, and compares it with RECOMMENDED_LIMITS[i]. It adds a SHELL_PROPERTY assignment to `listOfValues` when the value is below the limit, or above it in the ATMOST case. The existing test confirms the conversion error: a 32 MB stack hard limit comes out as "32000".

The worst bug is that `isAtmost` is a single boolean declared before the loops. As soon as one expected line carries ATMOST, the flag stays true. Every property in the second pass is then compared with "greater than" instead of "less than", including the ones that are minimums. Whether a property is treated as an upper or lower bound depends on whether any expected line carries ATMOST, not on its own marker. I will make the flag an array sized to ULIMIT_PROPERTY.length, set it per index, and read isAtmost[i] in the comparison. That is the direct fix. Resetting a scalar at the top of each iteration would not work, because the flag is set in the first loop and read in the second, so each index needs its own slot.

The unit factor becomes 1024. It is used for both the expected and the actual side, so the change keeps the two consistent. It also moves the recommended value the user sees, which is why the existing assertion has to move from "32000" to "32768".

The second pass also processes any property it finds in the actual data, even one the expected data never mentioned. For such an index the comparison runs against whatever RECOMMENDED_LIMITS holds for it, which was probably never filled in from this input. That can produce a spurious fix. I will only handle a property when it appears in both the actual and the expected data.

Both Integer.parseInt calls can throw on a value that is not a plain integer once the markers are stripped. Today that escapes the rule. I will catch NumberFormatException at each site and return an OipcfFixUpResult with FAILED, wrapping the exception in OipcfExecuteFixUpRuleException along with `outfiles`. That matches how a failed rule is reported elsewhere, instead of letting a raw runtime exception escape.

For the I/O, the methods that read the enable file and the response file need to close `br` in a finally after the existing catch that rethrows FIXUP-005. The method that writes the file contents back needs its write loop inside a try with `bw.close()` in finally, so a failed write does not leave the handle open. The same read and write pattern appears in the sibling fix-up classes (RunlevelFixes, DiskFixes, InventoryFixes, NetworkFixes, KernelFixes, UserAndGroupFixes), so they get the same treatment. In UserAndGroupFixes the prefix match should also include EQUALS, so one feature key does not match another that merely starts with the same text.

For tests, I will update the existing ShellLimitFixesTest expectation to 32768. I will also add a case with one ATMOST limit next to plain minimum limits, checking that each one is compared in its own direction, for example that a descriptor soft limit under ATMOST does not change how the stack hard limit is judged. A case with a non-numeric value should assert a FAILED result rather than an exception.